The job framework now uses different listener callbacks and a reworked worker state, but the map manager still uses the old ones. As a result, route-job results may no longer reach it, and its busy check reads the old state. The map manager needs to follow the new API so routes still update and the busy check stays correct.

MapManager extends NoOpJobListener and receives route results through onJobFinished. It casts the result to RouteDefinition, and a null result skips the route update. isBusy reads the worker's WorkerState: it returns true if routeStarted is set, if currentJob is non-null, or if queuedJobs is not empty. clearRouteStarted resets routeStarted. Other listeners such as MapLoader now use onComplete, onError and onResult. So I rename the override to onResult and keep the cast and the null-skip behaviour. If I keep the old name, the @Override will probably fail to compile, or the callback will simply never fire.

The worker's state is now a WorkState, with running, pendingJob and networkJobs in place of routeStarted, currentJob and queuedJobs. isBusy and clearRouteStarted switch to those fields with the same meaning. WorkState takes a context and a listener. MapManager is the natural owner, so it builds worker.state as new WorkState(context, this) in its constructor, right after storing the worker, so the state exists before isBusy can run. One thing to check is whether anything else also assigns worker.state, because this constructor would overwrite it. Tests should cover three things: isBusy for each of the three conditions, clearRouteStarted resetting running, and onResult with a null result leaving the route untouched.